When a login page asks the user to pick a platform first (Android, iOS or Harmony), that choice goes nowhere. Later login API calls carry only the product id, so the server can't tell which platform the user is logging in for. The picked platform should travel with each login request and be left out entirely when no platform was asked.

LoginManager is the singleton the login flow shares. It holds the product id, the server config, the selfCheckNew flag and the account list, and LoginApiTask reads the product id from it for every call under /api/login/. The login page input now carries a bitmask of platforms to pick from (1 Android, 2 iOS, 8 Harmony). I think the cleanest home for the user's single pick is LoginManager, next to the product id, instead of passing it into every task constructor. So I'll add an int platform field with a setter and a getter, and document 0 as "not asked". The existing init leaves it alone.

LoginApiTask then puts "platform" as the number in string form, or null when it is 0. Whether a null param is really left off the request still needs a check in ApiTask. The page that handles the pick needs to call the setter. It is probably worth resetting it when a flow doesn't ask, so a stale value doesn't leak into a later login. A test should confirm the platform param reaches the loopback server after a pick, and is absent without one.